The static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 take parameters named str, i, i2, charSequence and classLoader. From these names a reader cannot tell what each argument means, which matters most where several overloads share the name m and take similar types. The parameters should carry meaningful names that match the constructors they forward to, with no change in behaviour.

Each helper here is a one-line wrapper. The NotificationChannel overload forwards a String, a CharSequence and an int. The RemoteUserInfo overload forwards a String and two ints. The DelegateLastClassLoader overload forwards a String and a ClassLoader, and the two single-String helpers build FileSystemException and FileSystemLoopException. Because the parameters are called str, i and i2, the pid/uid order for RemoteUserInfo and the id/name/importance order for NotificationChannel can only be learned by looking up the platform constructors. I'll rename each parameter to match the platform's own name for that argument: id, name and importance; packageName, pid and uid; dexPath and parent; and file for both exception helpers.

This is only a rename. Parameter names are not part of a Java method signature, so callers, overload resolution and the m/m_2 split stay exactly as they are. The existing comment about why m_2 needs its own name still holds. I could have renamed the methods themselves to be more descriptive, but that would touch every call site. Renaming parameters keeps the change local to this file. The main risk is mislabelling the order, especially pid and uid, so I'll check each name against the platform documentation for its constructor. No new tests are needed beyond confirming the file still compiles.